The generated binding classes, such as FragmentOrdersListBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Some sibling classes even use a `binding` package or nonstandard id references. They should all depend on the standard AndroidX ViewBinding API, so the bindings compile against the library the app actually ships with and behave the same way.

Right now the bind method in FragmentOrdersListBinding looks up tlOrdersList, tvOrdersTitle and vpOrdersList with ViewFinder.findViewById against rootView. Each lookup first assigns id, so a break out of the missingId block reports the first view that is missing. The ViewBinding interface and the finder both come from a `viewbinding` package that isn't the AndroidX artifact. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById, which is the library's lookup helper. I'm keeping the labeled-block structure, the lookup order and the null checks as they are, so the first-missing-id reporting doesn't change.

Other binding classes need the same change. One of them also uses R.ViewIds and a ViewFinder.context call, and those have to become R.id and findChildViewById. I still need to check that the project declares the AndroidX viewbinding dependency and that nothing else imports the old packages. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, vpOrdersList fails with a message naming that id.